When the Flutter side calls "requestLocationPermission" in the city select screen and the user cancels the permission rationale dialog, the call is never answered, so the Dart caller waits forever. Cancelling should answer the call with false.

Right now "requestLocationPermission" answers `result` only through the callback passed to `requestPermissions`. The rationale dialog's `onDialogCancel` is empty, so if the user dismisses it, `permissionCallback` is never invoked. The platform channel result stays pending, and the Flutter side probably hangs on its await. The fix is to invoke `permissionCallback` with false from `onDialogCancel`. I also need to fix the comment above the handler, which currently says a cancel is never answered.

While I'm there, the permission result handler for request code 34 calls `permissionCallback` unconditionally. If that result arrives before the lateinit callback has been set, for example after the fragment is recreated, it would throw. I'll return early when `::permissionCallback` isn't initialized. A test should pin down two things. Cancelling the dialog delivers false exactly once. A grant on the first entry still delivers true.